AspectRatioNode still refers to its layout contracts by opaque short names. It implements za1, its intrinsic-size methods take hk1 and sm1, and its measure method takes zm1 and returns ym1. Anyone reading or changing the aspect-ratio logic has to work out what each of these types is before they can follow the code. I want the node's supertype and method signatures to use descriptive names for the layout-modifier, intrinsic-measure-scope, measurable, measure-scope and measure-result types, with no change to behaviour.

Right now AspectRatioNode extends ElementNode and implements za1. Its four intrinsic methods m, A, P and e each take an hk1 scope, an sm1 measurable and an int. When that int is not Integer.MAX_VALUE they return a rounded value: the input divided by t for the height methods, multiplied by t for the width methods. Otherwise they defer to the measurable. The measure method d takes a zm1 scope, an sm1 measurable and packed constraints, and returns ym1. From how they are used, za1 is the layout-modifier node contract, hk1 the intrinsic measure scope, sm1 the measurable, zm1 the measure scope and ym1 the measure result. Those roles are what the file should say.

This is a naming change across several files at once, not a local fix. DensityDelegate implements the same measure-scope type, and its N method returns the same result type. Both need to move to the same names in step. ValueHolder's h43 is probably getting the same treatment as the traversable-node type. I'll rename the types themselves, not alias them, so every implementer and caller resolves to one name. Every other reference to these types elsewhere in the project still needs a look so nothing is left pointing at the old names. I'm leaving the method names m, A, P, e and d, the field t, and helpers like K0, L0 and b41 as they are. Renaming those too would widen the change without helping the signatures read better.

The logic, the arithmetic and the Integer.MAX_VALUE checks stay exactly the same. A test should pin down that results are unchanged. For a finite width the intrinsic height is Math.round(width / t). For a finite height the intrinsic width is Math.round(height * t). At Integer.MAX_VALUE the measurable's own value comes back. Measuring still tries the candidates that satisfy the constraints first, then the unchecked ones.